Tapping the sign-in control on the bookshelf fires the daily sign-in request even when no user is logged in. Since sign-in credits an account, a guest should be sent to the login screen first, and the request should go out only for a logged-in user.

Right now the click handler in the shelf fragment's view holder builds ReaderParams from the activity and posts straight to "/user/sign-in" through HttpUtils, whatever the login state. For a guest that request has no account to credit, so at best the server's reply is meaningless and at worst it confuses the user. The project already has LoginUtils.goToLogin, which I expect returns true when a user is logged in and otherwise opens the login flow and returns false. Guarding the top of onViewClicked with it keeps the login check in one shared helper instead of re-reading the token here.

I'll add a short comment saying the sign-in credits a user, and import LoginUtils. The return value of goToLogin needs a look to confirm the true/false meaning. A test should pin down two things. With no session, tapping sign-in opens login and sends no sign-in request. With a session, the request is still sent as before.